After photographing a debit card in the bank-card verification flow and making the small verification payment, the card photo is apparently never submitted with that payment's order. The payment should recognise the verification in progress and upload its photo, so verification actually completes.

The confirm screen decides card verification from PayConstants.accountType ("1" bank, "2" credit) and PayConstants.bankAuthImg. The verification screen, however, probably records its state in currentStep and authImage, the card photo in Base64. Nothing seems to bridge the two, so after a bank-card verification payment bankAuthImg stays null and upLoadBankInfo is never reached. I would rather not copy values from one pair of fields into the other, because two fields meaning the same thing would drift again. Instead I'll drop accountType and bankAuthImg and have the confirm screen read currentStep and authImage directly. That covers the message routing, the upload decision, the failure dialog and the AUTHIMG parameter. The credit branch keeps creditAuthImg, gated on currentStep "2". The comments in PayConstants need rewording to match.

A test should drive the real flow with a photographed card and the 5 yuan payment. It should check that insertBankCardAuthInfo receives the photo with the payment's order number. Teardown must clear currentStep and authImage so later tests don't inherit a pending verification.